CrashlyticsLogTree extends an opaquely named base class, tv.a_2, and overrides an unclear method, k. It should be declared as a normal Timber tree, so it can be planted in Timber and read without guesswork while keeping its non-fatal reporting behaviour.

Today CrashlyticsLogTree extends tv.a_2 and overrides k(int priority, String tag, String message, Throwable t). That signature matches Timber's Tree.log hook, which is probably what tv.a_2 and k are meant to be, but the names give no assurance of it. The body ignores priority and tag. When a throwable is present it records it with FirebaseCrashlytics as a non-fatal and drops the message.

I'll import timber.log.Timber, extend Timber.Tree, and rename the override to log with the same parameters. I won't keep a local alias type, because that would leave the unclear name in place. The body stays as it is.

Any place that plants this tree, or that refers to tv.a_2, still needs a look so it resolves against Timber. A test should plant the tree with a mocked FirebaseCrashlytics. It should check that logging with a throwable records that non-fatal, and that logging without one records no exception.